The generated Apollo operation classes, SendFeedbackOnMeetingMutation among them, do not compile against the Apollo runtime API we build with. Kotlin rejects the anonymous variables object because `Operation.Variables` is treated as an interface when it needs to be subclassed. It also rejects the `parse` and `composeRequestBody` overloads because they redeclare members of the supertype without marking them as overrides. The operations should compile cleanly against that API and keep their current behaviour: the full query document is always sent, persisted queries stay off, and default scalar adapters apply when none are given.

SendFeedbackOnMeetingMutation builds its variables as an anonymous `object : Operation.Variables` with no constructor call, and its `valueMap()` maps the key "input" to the `input` property. It declares two `composeRequestBody` overloads and four `parse` overloads as plain `fun`. The first overload calls `OperationRequestBodyComposer.compose` with `autoPersistQueries = false` and `withQueryDocument = true`. The source-based `parse` goes through `SimpleOperationResponseParser`. The no-adapter variants pass `ScalarTypeAdapters.DEFAULT`, and the ByteString variants copy into a fresh `Buffer`. The three-argument `composeRequestBody` is already marked `override`.

That mix points at the cause. The operation interface in the Apollo API we compile against evidently declares these parse and compose overloads too. Kotlin will not let a class declare a member with the same signature as an inherited one unless it says `override`, so each plain `fun` here fails to compile. `Operation.Variables` is probably an abstract class rather than an interface, and subclassing it from an object expression requires calling its constructor, which means `Operation.Variables()`. ScanCodeMutation and CreateMeetingMutation hit the same two errors, MeetingDetailsQuery the override one, and ConnectionQuery the Variables one. ConnectionQuery also refers to its API types through short names whose meaning is unclear, and I'm switching those to the named `com.apollographql.apollo.api` types. The other generated operations probably need the same treatment, so I'll go through them all.

One alternative would be to rename the local helpers so they no longer clash with the inherited members. That would keep the compiler quiet, but callers going through the `Operation` type would then get the library's versions and not ours. I'd rather override. The bodies already match what the library expects: the same flags, the same default adapters, the same parser. Adding `override` only binds them to the interface and changes nothing at runtime. Switching to the constructor call on `Variables` likewise keeps the `@Transient` field and the `valueMap` and marshaller bodies as they are.

Edge cases are minor. Return types have to match the supertype exactly, so `Response<Data>` and `ByteString` need checking against the library's declarations, as does the nullability of `valueMap`. Some files use `Map<String, Any>` and others `Any?`. ConnectionQuery's `wrapData` now takes and returns `Data?`, so I should check the same signature holds in the other operations. A test should build the request body for SendFeedbackOnMeetingMutation and confirm it contains the query document and the "input" variable. It should also confirm that parsing a ByteString response gives the same result as parsing it through a `BufferedSource`, both with default adapters and with explicit ones.